The category menu row holds its image loader under an unreadable one-letter type name, `t`, imported from the Picasso package. The type should appear under its real, readable name, Picasso, like the other cleaned-up classes, so the code is easier to follow and maintain.

Today `CategoryViewHolder` imports `com.squareup.picasso.t`. It stores that type in its `picasso` field and takes it as a constructor parameter next to the `MenuActionListener`, `AppStyle` and `StyleSettings`. Other classes are moving to readable names at the same time. `HelperPresenter` and its injector switch to `dagger.Lazy<Picasso>`, and the Joda and ConstraintLayout types get renamed as well. This holder should match, so the loader it receives has one consistent type across the codebase. The fix is to import `com.squareup.picasso.Picasso` and use it for both the field and the constructor parameter, with no change in behaviour.

The main thing to watch is callers. Whatever builds this holder, probably the category adapter, has to pass the same renamed type, or it will no longer compile. The body still calls methods on `picasso`, and those calls should keep resolving against the renamed type, though I still need to check them. A compile of the module, plus a quick look that category icons still load, is enough to pin this down.